The parameterized binding test quietly skips any binding class it cannot load and reports it as "not in the build yet". A missing or misnamed binding therefore never fails the build. Every listed binding should be required to exist, so a missing one shows up as a real failure.

Today `inflatesIntoParentAndBinds` in `AllBindingsTest` calls `Class.forName(name)` inside a try block. On `ClassNotFoundException` it calls `Assume.assumeNoException` with "not in the build yet", so JUnit treats the case as an assumption failure and skips it. That made sense while bindings were still being added. Now it hides real regressions: a renamed layout, a typo in the parameter list, or a dropped layout file all turn into skips instead of red tests.

The simplest fix is to drop the guard and let `Class.forName` throw. The method already declares `throws Exception`, so the exception fails the test with the class name in the message. I considered keeping the catch and calling `fail` with a custom message, but the plain exception already says which class is missing. The `Assume` import becomes unused and goes too. As a result, every name the parameterized runner supplies must resolve to a loadable class, and the inflate-into-parent check then runs for each one. The name list itself probably needs a quick look to make sure it holds no placeholder entries that would now fail.